The image screen and the album-picking screens work, but the code has collected clutter that makes it hard to read and maintain. Examples include a dead null check around the layout manager setup, a bare numeric orientation argument, a misspelled runnable name, a meaningless "aaa" log tag, and needless boxing and temporaries. The album screens also have a raw-typed comparator, an unused thread, and stray semicolons. I want these cleaned up so each screen reads plainly, logs under a recognisable tag, and uses named constants. Nothing the user sees or does should change.

In ImageActivity, the recycler setup declares a `RecyclerView.LayoutManager` as null and then checks whether it is null before assigning a `WrapContentLinearLayoutManager(2, 1)`. The check is always true, so it only adds noise. The second argument is a bare `1`. It stands for the vertical orientation, and that is `StaggeredGridLayoutManager.VERTICAL`. I plan to build the manager in one statement with that constant, which means importing `StaggeredGridLayoutManager`. The constant's value is 1, so the grid still gets two spans and a vertical layout. This assumes `WrapContentLinearLayoutManager` really takes a span count and a staggered-grid orientation. The constructor shape suggests it does, but I'll confirm that before relying on the constant.

The handler has the same kind of clutter. Cases 1 and 2 each store a `Toast` in a local just to call `show()`, so I can chain the call. Case 4 reads `getFloat(progressKey)` into a boxed `Float`. `getFloat` already returns a primitive, so a plain `float` removes an unboxing step and cannot introduce a null. The progress maths, `(int)(process * 100)`, stays exactly as it is.

In the result handling, the runnable is named `writeRenable`, which I'll correct to `writeRunnable`. The `Thread` local that is only started goes away in favour of `new Thread(writeRunnable).start()`. The per-file log line uses the tag "aaa", which nobody can filter for, so I'll log under "ImageActivity" instead. The intents refer to `com.talsaza.activity.LocalAlbum` and `com.talsaza.activity.ViewPagerActivity` by full name. I want the short names, but that only compiles if those classes share this file's package or are imported, and I still need to check that. In the adapter, `createItemViewHolder` can return the new `ViewHolder` directly. The cast holder `gvh` becomes `holder`.

The same cleanup goes through the album screens. In LocalAlbum:
- The camera intent uses the literal "android.media.action.IMAGE_CAPTURE", which `MediaStore.ACTION_IMAGE_CAPTURE` names.
- The folder sort uses a raw `Comparator` with a helper method and casts. A `Comparator<String>` comparing `getAlbum(...).size()` in descending order says the same thing. The sort stays stable, so folders of equal size keep their iteration order.
- The adapter's `List` becomes `List<LocalImageHelper.LocalFile>`, which drops a cast.
- A stray semicolon after a class body goes.
- An empty `Runnable` and a `Thread` that are never started get deleted. The delayed `finish()` still runs one second later.

LocalAlbumDetail has several smaller fixes:
- `getView` creates a throwaway `ViewHolder` that is overwritten on both branches.
- It keeps an unused `photoView` behind a suppression.
- It uses a fully qualified `ImageLoader` and `android.os.Bundle`.
- It ends with trailing semicolons.

In LocalImageHelper, the constructor and `init` parameter is called `activity` but holds an `AppContext`, so I'll rename it to `context` and assign `this.context`. `createPicturePath` and the thumbnail variable get similar tidying, and the value produced stays the same. HidingScrollListener casts `null` to `int[]`. That cast is only needed if `findFirstVisibleItemPositions` is overloaded, which I should check before dropping it.

None of this should change behaviour, so the checks are regression checks:
- The write success and failure toasts still appear.
- The progress dialog still shows 40 for a fraction of 0.4.
- The image grid still lays out in two vertical spans.
- Tapping an image still opens the pager with the right position.
- The add button still opens the album picker with request code 2.
- Folders still list largest first.
- A camera capture still returns one second after it is recorded.